When a report generates successfully and comes back with a file link, the report screens currently download the PDF. Users want to view the report inside the app instead of getting a download. The behaviour should be the same on every report screen.

In ReportFragment, the result observer treats only statusCode 0 as success. If data has a non-null file, it calls PdfHelper.downloadPdf(activity!!, file). On any other status code it takes the activity?.let error path. That call is the only reason PdfHelper is imported here. The same pattern appears across all the report fragments, both Kotlin and Java. So the download-instead-of-view behaviour comes from that helper call, not from any one screen.

Navigator is already imported and handles screen transitions, so I'll route the link through Navigator.showPdfViewer. I'll pass activity as AppCompatActivity. Navigator entry points probably take that type, and the AppCompatActivity import likely already exists in this file, but I should check. I'll keep the statusCode check, the null-file no-op and the error path unchanged.

With the cast, a null or non-AppCompat activity would now throw a ClassCastException instead of the earlier NPE. I'll do the same update in the sibling fragments and drop their PdfHelper imports.

A test should check that a success with a file opens the viewer with that exact link. It should also check that a success without a file does nothing.